Creating a project from an Xcode template seems to work only for templates in the first category of the New Project dialog. When the installed Xcode offers more than one category, such as Application and Library, choosing a template from the second category should show that category's templates and create the project from the chosen one, with that template's files and placeholder substitution. Our test only runs against a stub Xcode with a single category, so nothing guards this. It needs to work and be covered by a test, because real Xcode installs always have several categories.

Today projectFromTemplateOpens runs NewXcodeProject against the checked-in stub Xcode with "Select=Application,Empty Application". As far as I can tell, that stub has a single category holding a single template. So the test passes even if the dialog ignores which category is picked, or always fills the template list from the first one. Whatever code fills the list and resolves the chosen template still needs a look to find where a second category goes wrong. The test, though, has to be able to reach that case at all.

I don't want to add a second category to the checked-in stub, because other tests probably depend on its current layout. Instead, the test copies stubs/xcode/Xcode.app into a temp directory with cp -r and checks that the exit code is 0. It then creates "Library/Empty Library.xctemplate" under Project Templates. That template is made from the Empty Application one: its TemplateInfo.plist with "emptyApplication" changed to "emptyLibrary" and "main.m" changed to "lib.m", and main.m copied in as lib.m. Deriving it this way keeps the two templates in step, and the distinct file name lets me tell which template was actually used. The launcher picks up the copy through the xcode.base system property, which I point at the copied Contents/Developer. I put the previous value back in a finally block so later tests in the same JVM still see the normal stub.

The selection becomes "Select=Library,Empty Library". The output should show the category list with Application unmarked and Library marked, followed by a List section with Empty Library marked. That pins down that the list follows the category choice and does not stay on Application.

The existing checks still apply, now aimed at the library template. The project view should show Hello2 at the chosen location, with Products holding Hello2.app and the Hello2 group holding lib.m instead of main.m. The pbxproj must still contain the native target's Debug and Release configuration list. Hello2/lib.m must contain "//  Hello2", which proves the placeholders were filled in from the right template. The output must not contain "Changed:".